In the static pointcut setup of MainActivity, the local variable for the join-point Factory is named `jp1`. That name is unclear and suggests a join point, which the object is not. Please give it a descriptive name so the initialisation reads clearly, with no change in behaviour.

Right now `initPointcuts` builds a `Factory` for "MainActivity.java" and MainActivity.class and stores it in a local called `jp1`. It then uses that local twice: once for `makeMethodSig` and once for `makeSJP`. Together these describe the public `onCheckedChanged(RadioGroup, int)` execution at position 169, and the result is assigned to `onCheckedChangedPointcut`. The name `jp1` reads like a join point, but the object is the factory that produces one. That makes the method harder to follow next to the comment about the radio-group aspect.

I'm renaming the local to `factory`. It is the plainest name that matches its type and role, and it is scoped to this method, so nothing outside needs to change. Every argument stays the same: the "method-execution" kind, the modifier "1", the class name, parameter types and names, the "void" return, and 169. The pointcut built is identical. There is no new behaviour to test. A check that `onCheckedChangedPointcut` is still non-null after class initialisation would cover it.